The reward video request still reaches the shared environment through the old `AppEnvironmentWrapper.instance` accessor. Elsewhere the codebase is moving to a single default environment instance. Both request paths here need to dispatch through that same shared environment, so request tasks run consistently with the rest of the ad stack.

Today both branches of the request method do the same thing. Each builds a `SplashResponseHandler`, a `RequestBuilder` and a `RequestTask` wrapped in a `SplashResponseCallback`, then hands the task to `AppEnvironmentWrapper.instance.execute`. The rest of the ad code is moving onto `AppEnvironmentWrapper.defaultInstance`: the reward video loader, the web view, the media view and the polling config all switch their `instance` calls. This class should follow, so it stops depending on the old static field and uses the same environment object as its peers. If `instance` is being retired it probably will not compile otherwise, though whether any references remain elsewhere still needs a look.

The change is small. Both `execute` calls move to `defaultInstance` and nothing else changes. I could fold the two identical branches together, but that is a separate cleanup and I'll leave it out. A test should check that a request on either branch reaches `defaultInstance.execute` exactly once with a `RequestTask`.